Nothing tests input editing on T9 phones. Pressing fire on an input field there should open the native text box with the field's current value. Confirming it should store the edited text in the field and return to the game canvas. A test should lock this in.

The existing tests in this class cover scrolling and soft keys, but not the T9 path. In that path, with InputMenu.useTextBox turned on, fire should probably hand the focused field to a native TextBox. The OK command should then copy the text back and switch the display back to Main.gameCanvas. That flow touches the display, the command listener and the item storage, so it can regress quietly. I'm adding a test rather than changing InputMenu because the behaviour should already be there.

I build a menu with one item, "Логин\nab". The label sits before the newline, so the text box should show only "ab". I set useTextBox, fire, and wait on the emulator until the text box is current, because display changes are probably not immediate. Then I set "abc", invoke commandAction with okCommand, and check two things: getItemValue(0) returns "abc", and the game canvas comes back. useTextBox is static, so other tests may still need a look.